The order-generation failure handling in the shopping cart and settlement screens compares the server's CustomCode against bare string literals "1", "2" and "3". These decide whether the user is sent to set a pay password, add a receive address or add a user name. Nothing says what each code means, and the two screens repeat the same magic values. These codes should be named in one shared place so the screens read clearly and cannot drift apart.

Today, when generating an order fails, ShoppingCartActivity shows dataPackage.CustomMessage as a toast and clears fromUrl. It then checks CustomCode against the literals "1", "2" and "3" to pick URL_PAYPASSWORD, URL_RECEIVEADDRESS or URL_ADDUSERNAME, and passes the result to SchemeUtil.startSchemeIntent. SettlementActivity has the same chain with the same literals. The meaning of each code lives only in which URL follows it, and a change on the server side would have to be found by hunting for string literals.

I want named constants in a common ErrorCode class next to SchemeUtil and UrlConst in the common package: ERROR_CODE_NOPAYPASS, ERROR_CODE_NOADDRESS and ERROR_CODE_NOUSERNAME, holding the same string values. Both activities then call constant.equals(CustomCode). That keeps the null-tolerant comparison, and an unknown code still leaves fromUrl empty before startSchemeIntent runs, so behaviour stays the same. I keep them as String constants rather than an enum because CustomCode arrives as a string and the existing equals checks carry over directly. The same cleanup fits the VipLevel switch in NewMineActivity, which can use int constants in CharConst. A test should check that each code still maps to its URL and that any other code leaves fromUrl empty.